The Honda car profile's membership click path still uses the old opaque names: it reads the current vehicle with `o()` and asks the membership feature for `getMembershipScreen`. Both the base presenter's subjects and the membership feature API now use readable RxJava names. This class needs to follow so it compiles and keeps routing members to their membership details.

`HondaCarProfileViewModel.onMembershipClick` reads the selected vehicle from `currentVehicle` via `o()`. If the membership state is ABSENT, it opens a service link in the browser. Otherwise it navigates to the screen returned by `ServiceLocator.membershipFeature.getMembershipScreen(vehicle)`. The parent `VehicleProfilePresenter` now declares `currentVehicle` as an io.reactivex `BehaviorSubject`, so the latest-value accessor is `getValue()`. The membership feature's methods also carry new names. In `MembershipStateViewModel`, `plansScreen` became `createMembershipIntent`, so the details entry here is presumably `createDetailsIntent`. I still need to confirm that in the feature interface before relying on it.

The fix is a direct rename at both call sites, with no change in behaviour. One edge case is that `getValue()` returns null if nothing has been emitted yet. That was already possible with the old accessor, so I am not changing it here. A test should check two cases. A vehicle with membership ABSENT launches the link intent. A member vehicle reaches the navigator with the details screen built for that same vehicle.